The workflow settings web view lets https pages pull in plain http resources, which we no longer want; such pages should load only https content. Separately, closing the fragment doesn't reliably tear down the web view and its container, so the WebView can linger after the view is destroyed.

Today the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Switching to MIXED_CONTENT_NEVER_ALLOW stops https pages from loading http content. Anything the workflow page still requests over http will stop loading, so its resource URLs probably need a check. I also correct the comment so it matches the new setting.

In onDestroyView, unbinder.unbind() runs first inside a try block whose catch is empty. mLLayout and bridgeWebView are probably bound through that unbinder. If so, unbinding first nulls them, the null checks skip removing and destroying the WebView, and the view leaks. If unbind throws, the catch swallows it and the EventBus unregister and all WebView cleanup are skipped. Moving unbind to the end lets the cleanup use live references before the bindings are released. A test should confirm that bridgeWebView.destroy() is called and EventBus is unregistered after the view is destroyed.